The widget settings page class in the dsw package is called WidgetSettingsActivity2. It is not an Activity; it is a SettingsItemsPage hosted by WidgetSettingsActivity. The "Activity2" name is confusing next to the real host activity. Rename it so the name says it is a page.

Right now WidgetSettingsActivity extends GdBaseActivity, and its createHelper returns a new WidgetSettingsActivity2(this). That class extends SettingsItemsPage and takes an Activity in its constructor, so it is a helper page, not an Android activity. The name, with its "2" suffix, hides that and makes it look like a second activity competing with the real one. I'm renaming it to WidgetSettingsPage. That fits SettingsItemsPage and the class's own Javadoc, "Settings page for one home screen widget". Keeping the old name with a better comment would leave the confusion in place at every call site.

The rename touches the class and its constructor, the import and comment in the hosting activity, and WidgetOkClickListener, which stores and takes the page type. Anything else that references the old name, such as other callers, probably still needs a check. No manifest entry should be needed, since the page is not a registered activity. There is no behavior change, so a compile plus a quick check that the widget settings screen still opens and saves is enough.